CityUnzFetcher throws DataAccessException with the bare numbers 2101 and 2100 for corrupted data and invalid requests. Those literals are hard to read and can drift from the project's shared error-code definitions. The codes should come from the central definitions, so their meaning is clear and kept in one place.

In CityUnzFetcher's exception handling, a MMJEDataCorruptedException becomes DataAccessException(2101, e) and a LocalizationException becomes DataAccessException(2100, e). A reader has to know what 2101 and 2100 mean. If the codes are ever renumbered centrally, these literals would silently disagree. The project already has MMExceptionCodes. I plan to use ERROR_DATA_ACCESS_DATA_CORRUPTED for the corruption case and ERROR_DATA_ACCESS_INVALID_REQUEST for the localization case.

I still need to confirm that those constants actually equal 2101 and 2100. Otherwise callers that match on numeric codes would change behavior. The EOFException branch and the other handlers keep their current form. Other fetchers probably use the same literals and could get the same cleanup, but that needs a separate look. A test should force each exception path and assert that the DataAccessException carries the expected code and wraps the original cause.